Two problems with how lessons reach the PDF maker. First, when a PDF is saved, the "Saved" toast claims a Download location but the file actually goes to the app's own external files folder, so users cannot find it. It should land under Download/PDF/ with a toast that names that real relative path. Second, opening a fallon: lesson link from outside the app sometimes shows the lesson last opened inside the app instead of the one the link names. Each link must open its own lesson.

Today `PathUtils.resolve` turns "PDF/" plus a file name into an absolute path under `FileStorage.externalFilesDir`, creating the folder if it is missing. It returns null when there is no storage or the folder cannot be made. The toast then prints "Saved : Download/" followed by that absolute path. The file does not end up in Download, and the message is misleading. I want `resolve` to return only the relative path, such as "PDF/lesson3.pdf", which is what `FileStorage.copyToDownloads` takes. It will no longer depend on external storage or create folders, and it returns null only for a null name. The save code that calls it probably needs to hand that relative path to the Downloads copy, and that still needs checking. In the screen test I will assert the literal "Saved : Download/PDF/lesson3.pdf". Building the expected text from `resolve` would let the test agree with any wrong path the helper produced.

The link problem: `LinkRouter` probably holds on to the item from the last in-app navigation and prefers it over the item in the incoming intent's data. A fresh ACTION_VIEW from outside then opens stale content. The router should take the item code from the intent URI whenever one is present. I will confirm where that leftover state lives before changing it.

For the test, I seed a second lesson, "les2", in the same set. After the in-app link opens the first lesson, I build a new `LinkRouter` from an ACTION_VIEW intent whose link has les1 swapped for les2. I then assert that the PdfCreator it starts carries the second lesson's HTML and not the first's.